The main menu screen wires its click handlers in an order that has nothing to do with how the menu is used. The core entries (home, discover, post, chat, profile) are scattered, and two of them sit after the saver and social-app entries. That makes it hard to confirm at a glance that every entry is hooked up. I want the wiring grouped and ordered sensibly, with no change in what any entry does.

Today `onCreate` in `DetailMainMenuActivity` sets the layout, calls `AdsManager.errorAdmobload`, and then registers one listener per menu id. The order is chat, home, post, then status saver, WhatsApp saver, WhatsApp, Facebook and Instagram, and only after those come profile and discover. Each id gets its own listener and nothing reads the order. So I can regroup them so that home, discover, post, chat and profile come first, probably matching how those primary entries are presented, and the secondary saver and social entries follow. Every id keeps exactly the same listener type and target class: `StartActivityClickListener`, `ShowFragmentClickListener` with `DiscoverVideoFragment`, `OpenChatClickListener` and `ProfileEntryClickListener`.

The one way reordering could change behaviour is if a listener's constructor has side effects, because construction would then happen at a different point. I still need to look at `OpenChatClickListener`, `ProfileEntryClickListener` and `ShowFragmentClickListener` to make sure they only store their arguments. Alongside this, the `show` helper in `AppStart` stops idling the main looper before it walks the decor view and collects texts. I should confirm that the collected texts still include the menu entries. A test should check that each menu id still triggers the same destination when clicked, whatever order the listeners are registered in.